The navigation drawer listener still goes through opaque single-letter member calls and in-house wrapper classes. It closes the drawer with `c(false)`, starts the Accounts, Settings and Import/Export screens with `.a(intent)`, builds the date-range dialog with a homegrown dialog builder, and resolves colors with a private color helper. Nobody reading the class can tell what these calls do, and they tie it to helpers the rest of the app is dropping. Drawer behaviour should stay exactly the same, but expressed through the standard AndroidX APIs so the class is readable and consistent with its neighbours.

Right now `onNavigationItemSelected` checks the item and then calls `activity.drawerLayout.c(false)` before it dispatches on the id. Accounts, Settings and Import/Export are started with `.a(intent)` on `pdfSaveLauncher`, `backupFileLauncher` and `xlsSaveLauncher`. The range item builds its dialog with `app.dialog.AlertDialogBuilder` and colors the "from" button through `app.compat.ColorResources.getColor`. These are unclear names and wrappers over platform behaviour. Sibling classes such as the click handler are already switching to `ContextCompat.getColor`, and the rewritten activities import `DrawerLayout`, `ActivityResultLauncher` and `ContextCompat` directly, so this listener is one of the last places still using the old forms.

What each call means can be worked out from the types. `drawerLayout` is a `DrawerLayout`, and closing it before a screen starts is `closeDrawers()`. The launchers are `ActivityResultLauncher`s, and their single-argument start is `launch(intent)`. The dialog builder takes a context and a theme overlay, which matches `androidx.appcompat.app.AlertDialog.Builder(context, themeResId)`, and the existing `setView`/`setCancelable` calls carry over unchanged. I could have kept thin wrappers with better names, but that only moves the indirection somewhere else. Calling the AndroidX APIs directly lets me delete the dependency on the old helper packages.

A few details need care. `closeDrawers()` closes every open drawer and the old call passed `false`. The comment says the drawer is closed before the screen starts, so the intent is only to close it. I still want to confirm how `c(false)` behaved so I don't quietly change whether the close animates. `rangeMode = 1` must still be set before the dialog is built, because the date listeners read it. The launcher field names (`pdfSaveLauncher` for Accounts and so on) don't match what they launch. Renaming them would mean touching the activity, so I leave them alone here. The theme overlay id `R.style.MyThemeOverlay_MaterialComponents_Dialog_Alert` stays the same.

The activity has to expose these fields with matching types, and the other listeners that use the removed helpers need the same migration. For tests, I'd check two things. Choosing each drawer item closes the drawer and starts the right activity through the right launcher. Choosing the range item sets `rangeMode` to 1, shows a cancelable dialog with "from" selected in white and the custom date fields gone.